The label list screen drives its RecyclerView through an adapter declared by a cryptic fully-qualified type, with single-letter calls for registering the item binder, clearing, refreshing, setting and reading items. It is hard to tell what the screen does, and it doesn't match the other list screens that are moving to the shared MultiTypeAdapter. Please switch this screen to that shared adapter with readable calls. Behaviour must stay exactly the same: tab switches clear the list, pull-to-refresh doesn't, the count shows the filtered labels, and the add limit counts the shown items.

Right now the field `adapter` is typed as `g3.h.a.e.a` and the screen calls `a(ItemInfo.class, new ItemInfoAdapter4(...))` to register the binder. The refresh path with `clearData` calls `h()` and then `f()`. The load callback calls `d(list)`, then `b(true)`. The add button reads `i()` to get the shown items for the limit check. Why this type and these names are so opaque is unclear. What matters is that this screen reads differently from its siblings. Other screens probably share the problem: `SelectLabelActivity`, `AddSupplyGoodsActivity` and `CardInfoDetailActivity` are moving to `MultiTypeAdapter` in the same way.

I'll import `recycler.adapter.MultiTypeAdapter`, type the field with it, and map each call to its named counterpart. Those are `register`, `notifyDataSetChanged`, `setItems` and `getItems`. A shorter import of the cryptic type, with the field typed as plain `a` the way `SelectLabelActivity` has it today, would compile but wouldn't fix readability. Moving every screen to the same type keeps them consistent. The `h()` and `b(true)` calls stay as they are. I still need to check that `MultiTypeAdapter` exposes them with the same meaning, so the build doesn't break.

The behaviour should stay the same. Only a tab switch passes `clearData` true, so only a tab switch clears the list and notifies. Pull-to-refresh reloads in place. The count text comes from `list.size()` after filtering. The add check compares the limit against `getItems()`, which holds only the current tab's labels. A test should cover three things. First, switching tabs empties the list before the reload. Second, a refresh doesn't empty it. Third, when the shown item count reaches the limit, a toast appears and `AddLabelActivity` is not started.